Zone roles in the configure-zone-roles sheet are built on a zone type and a set of helpers (`Zone2`, `CollectionUtils2`, `IntParser`, `StringUtils`, `KotlinRuntime`) whose origin is unclear. A zone also has no well-defined type of its own that ties it to its command option. I want each zone a role can take to carry its command option and its single bit, where zone N is bit N-1. Zones should compare and print by value. A role's mask, its "unset" check and zone matching must keep working, so the sheet can show and toggle zones reliably.

Today `ZoneRole` keeps a variable and a list of zones. It filters the zones with `matchesZone`, casting each one to `Zone2`. For each match it reads `bit` and works out the position of the highest set bit, counted from 1. `getZoneMask` returns 0 when the role is unset. Otherwise it parses the variable's value with `IntParser.toIntOrNull` and falls back to 0. `isUnset` treats a blank value, or the literal "AAA", as unset. `matchesZone` requires a set role and a non-zero overlap between the zone's bit and the mask. `equals` compares the variable and the zones. The logic is sound, but it leans on `Zone2` and on `CollectionUtils2`, `IntParser`, `StringUtils` and `KotlinRuntime`. I can't say where those live, and they still need a look. Nothing in this class defines what a zone is.

I'll point the helpers at the standard Kotlin runtime entry points that do the same jobs. `CollectionsKt.collectionSizeOrDefault` sizes the index list. `StringsKt.toIntOrNull` and `StringsKt.isBlank` handle the value. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` cover equality and null checks. I'll also define the zone as a static nested class inside `ZoneRole`. I could move `Zone2` somewhere shared, but the zone only means something relative to a role's bitmask, so nesting keeps it next to its one user. The nested class holds a `CommandSet.Command.Request.Variable.Option` and an int `bit`, and rejects a null option. Equality covers both fields, `hashCode` is option times 31 plus bit, and `toString` follows the role's style. Every cast and parameter that mentioned `Zone2` switches to the new type, and the imports for `CommandSet`, `CollectionsKt`, `Intrinsics` and `StringsKt` come in.

The edge cases don't change. A blank or "AAA" value matches no zone, because `matchesZone` checks `isUnset` first. A non-numeric value produces mask 0, so again nothing matches. A zone whose bit is 0 can never overlap the mask. A negative parsed value still overlaps whatever bits it has set, which I'm leaving as it is.

There is knock-on work in the sheet. `ZoneRole` equality includes the variable, and the variable's value changes with every toggle. So `expandedRole == zoneRole` stops holding right after a toggle and the row collapses. The sheet should compare the variable id instead. The row title calls `resolveString(hintRes)`, but these form variables may carry no hint resource, so it should fall back to the variable's title. In the set-time-gap sheet, discarding currently sends the form. It should reset the variables instead. That sheet's local `localizedDigits` also needs a distinct name, since the sheet calls the same function under the same name from `ConfigureSetTimeDelayBottomSheet`. Any remaining `Zone2` references elsewhere need to be found and moved over.

Tests should pin down the following:
- `isUnset` is true for an empty value, whitespace and "AAA", and false for a number.
- `getZoneMask` gives 0 for a non-numeric value.
- `matchesZone` is true only when the zone's bit overlaps the parsed mask.
- Two zones with the same option and bit are equal and share a hash code, and differ when only the bit differs.
- The index list reports the highest-set-bit position, counted from 1, for each matching zone.